The base fragment's accessor for its host activity is named getActivity2, which says nothing about what it returns and reads like a throwaway duplicate of getActivity. It should get a name that says it returns the host activity, with every fragment using the new name.

BaseFragment keeps an activity field and exposes it through getActivity2(). Subclasses such as SearchSuggestionFragment use it for up navigation in onOptionsItemSelected and to reach the support fragment manager when back is handled. The "2" suffix hides the intent. Because the field may hold a reference while the framework's own getActivity() differs, the name should say plainly that this is the stored host activity. Renaming it to getHostActivity() does that without changing behaviour. Keeping getActivity2 as a deprecated alias is not worth it, because all callers are in the project and can be updated together.

In this file only the calls are renamed. The null check before onBackPressed() stays as it is. The back handler still calls getSupportFragmentManager().popBackStackImmediate() on the host with no null check, same as today. Other callers need the same rename, among them SearchResultFragment, SinglePlayView, the list fragments, the methods that build presenters and WebSearchFragment. Comments that mention getActivity2 should be updated too. A test would only need to confirm that up navigation and the back stack pop behave the same as before.